The crawl-status DAO interface still names its parameters orgId, mongoDbName, batchId and totimestamp. The other DAO interfaces are moving to cloud-based names. Its signatures should use the same vocabulary (cloudId, cloudName, pollId, timestamp), so IDE hints and docs read consistently across the data layer.

CrawlStatusDAO declares four methods: getCrawlStatus, saveCrawlStatusToDB, getCrawlResult and deleteCrawlStatusListBeforeTimestamp. They take an int orgId, all but the delete method take a String mongoDbName, and the lookups take a String batchId. The delete method takes a long named totimestamp. The sibling interfaces (BackupBatchDao, BackupPolicyDao, DeletedUserDao, BluVaultDao) are being renamed to cloudId and cloudName in the same sweep, so this interface would be left as the odd one out. I'm renaming only the parameters. Types, order, return types and method names stay as they are, so every caller and implementation still compiles and behaves the same, because Java binds arguments by position. I'm using pollId rather than some other batch name for the crawl identifier. The implementing classes are probably worth aligning so their parameter names match.

The Javadoc still talks about "the batch", "database name" and "batch id". Those comments need a look afterwards so they don't contradict the new names. No behaviour changes, so a test only needs to confirm that the module and its implementations build and that existing crawl-status save and lookup tests still pass.